The first parameter of PGIUtil.doDigest is named MerchantID, yet callers pass in whatever message needs a checksum, and its doc comment calls it the first part of the message. The naming misleads readers about what to pass. It should describe the value's actual role, with no change in behaviour.

Right now doDigest takes a first argument called MerchantID. It appends that argument to a StringBuffer, then a "|" separator, then CheckSumKey, and computes a CRC32 checksum over the result. The Javadoc already calls this argument the "first part of the checksummed message". So the parameter name is the only thing suggesting a merchant ID is required. That is probably the source of confusion for anyone building a checksum over a longer payload.

I will rename the parameter to message in three places: the signature, the @param tag, and the append call. The logic stays the same. The order of message, "|" and CheckSumKey is unchanged, so every checksum comes out identical. Java passes arguments by position, so callers need no edits. I'm leaving CheckSumKey's capitalised name alone to keep the change small. A test should pin the exact output for known inputs so the rename can be shown to change nothing.